Several list-item views reuse names that no longer fit. The history row's layout params are still called lpLnChauffeur_Attente, as if copied from the waiting-driver row. Names should say what each row or field holds, so readers aren't misled. Behaviour must not change.

In lnHistorique_Item the constructor builds a LinearLayout.LayoutParams named lpLnChauffeur_Attente. It sets the height to 70% of objGlobal.fltHeight_View, with top and bottom margins of 3%, and applies it to the view. The name points at the waiting-driver item, which is probably where the block was copied from. That is misleading when you read the history row. I'll rename the local to lpLnHistorique and leave the arithmetic and the setLayoutParams call as they are, so sizing stays identical. I'm only renaming rather than pulling the sizing into a shared helper; the same block appears in the blocage items, but a refactor would be a separate, larger change.

The same cleanup applies in the other places I'm touching. The blocage items get their own layout-param names. Their tvDate_Heure field holds the block status, so it becomes tvStatus_Blocage_Actuel. In the auth dialog, getAuthentification only returns the identifier field, so it becomes getIdentifiant. The whole thing is a pure rename: the code should compile, and the history row's sizing and margins should render the same as before.